When input tips come back successfully in ParkingListPager, the stored suggestions field is swapped to a new list before that list has been filled, through an assignment chained inside a local declaration. This is hard to read, and the field can be left half-built. The suggestions field should change only once the full name list is ready.

In the success branch, where rCode is 0, the code declares tipNames and assigns the same new ArrayList to the suggestions field in one statement. It then fills that list from tipList and builds the dropdown adapter from it. So suggestions changes before any names are added. If tipList.size() or a getName() call throws, suggestions is left as an empty or partial list, and the old entries are already gone. The chained form also hides the field write inside what looks like a plain local declaration.

I am making tipNames a plain local and assigning suggestions = tipNames only after the loop. On success the end result does not change: the field and the adapter share the same fully built list. I am not copying the list into the field, because the shared reference is fine and costs nothing. The same chained pattern probably appears in other pagers and should get the same treatment. A test should check that suggestions matches the tip names in order after a successful callback, and that it stays untouched when rCode is not 0.